The ingredient model classes mark nullability with annotations from a package called `fp`, named `d_2` and `e_2`. Nobody reading the code can tell what these mean. IDEs and static analysis don't recognise them either, so they give no nullability warnings on these fields, getters, setters, `copy`, or `equals`. I'd like the ingredient model, and its sibling drug model classes, to carry the standard, widely recognised not-null and nullable annotations. Readers and tools should see the intended contract directly. Runtime behaviour, including how `equals` and `hashCode` group entries, must stay exactly as it is.

`IngredientNet` annotates the `id` and `ingredientName` fields, its constructor, setters, getters, `component1`/`component2`, `copy`, `getName`, `getType` and `toString` with `@d_2`. The `equals` parameter is marked `@e_2`. The names are unclear, but the usage settles their meaning. `d_2` sits on values that are always present, such as the constant returned by `getType`. `e_2` sits on the `equals` argument, which may be null, and elsewhere on `genericName` in `DrugNoticeNet`, whose `getName` explicitly falls back when it is null. So `d_2` means not-null and `e_2` means nullable.

I'm replacing them with `org.jetbrains.annotations.NotNull` and `Nullable`. I could keep the `fp` types and document them, or pick another annotation family. The JetBrains pair fits better because the sibling `DrugNet` is moving its parameter checks to `kotlin.jvm.internal.Intrinsics`, so the model package ends up on one consistent, Kotlin-friendly set of nullability markers. Doing it across `Ingredient`, `DrugNoticeNet` and `DrugNet` together keeps the package uniform. Leaving a mix of old and new annotations would be worse than either. The build probably needs the JetBrains annotations artifact on the compile classpath, which I still need to check. I should also search for any remaining imports of the `fp` types elsewhere.

This is annotation-only for `IngredientNet`. The constructor body, the equality rule and `hashCode` stay as they are. `equals` still compares only `ingredientName` via `Objects.equals`, so the same ingredient seen on different pages still collapses in hashed collections. It is still never equal to an `Ingredient`, because the `instanceof` check requires `IngredientNet`. Unlike `DrugNet`, this class has no explicit parameter checks, and I'm not adding any here, so construction behaviour doesn't shift under callers.

A test should pin down the unchanged semantics. Two `IngredientNet` instances with the same name but different `id`, `page` and `pos` should be equal and share a hash code. An `IngredientNet` should not equal an `Ingredient` of the same name. `equals(null)` should return false. `copy` and `toString` should produce the same values and text as before.